The header setup in Hi5Fragment, and in sibling fragments such as GooglePlusFragment, passes a bare 0 as the style argument to setTypeface on the shared header text view. Comments have to explain that 0 means normal. The call should state the normal style by its named Android constant, so readers see the intent without a comment. Behaviour, a plain non-bold, non-italic header, must stay exactly the same.

Hi5Fragment styles the static BaseActivity.txtHeader in two places. One is the main setup path, where a comment explains that style 0 means normal and clears leftover bold or italic. The other is the later branch that resets text size, text, typeface, background and text colour. Both call setTypeface(null, 0). The value is correct, since Typeface.NORMAL is 0, but the bare number relies on the comment to be understood. The second call site has no comment at all. Using Typeface.NORMAL makes each call readable by itself, so I import android.graphics.Typeface and replace the literal in both places. I keep the comment but reword it so it no longer talks about "style 0". The point it makes is still worth keeping: the header is shared, so this fragment has to reset the style itself.

I'm not adding a helper or changing how the shared header is reset. That would be a larger refactor across fragments, and this is purely about readability. GooglePlusFragment has the same pattern and gets the identical treatment, and other fragments probably do too, so I'll search for setTypeface(null, 0) across the project. The compiled value is unchanged, so there is no behaviour to test beyond a build. A test, if any, would only check that the header's typeface style is normal after the fragment sets it up.